Several screen classes are moving into the sfcore module: the profile fragments and activity, Home_BaseActivity, and the feed screens. This file still imports ProfileDirectReportsFragment and ProfileExpertiseFragment from the old zeus profile package, so it no longer compiles. Its references need to follow those classes to their new location.

Right now this file imports ProfileDirectReportsFragment and ProfileExpertiseFragment from com.oblalin.aurora.zeus.navigation_drawer.profile. Both classes now live under com.oblalin.aurora.sfcore.navigation_drawer.profile, so the old import paths break the build. Other profile classes used here, ProfileFragmentNew and ProfilePublishedContent, stay in the zeus package, and their imports keep pointing there. I'm only updating the two imports that moved. I'm not adding aliases or a compatibility shim in zeus, because the other call sites are being pointed at the new package directly. It's also better to have one place where each class lives.

The same relocation covers ProfileImageFullScreenActivity, Home_BaseActivity, and the feed classes. The Feed package also becomes lowercase feed, so every importer has to change together. I should search the project for leftover zeus paths, including any XML or manifest references. Nothing changes at runtime, so a successful compile of the whole project is the real check, plus a quick check that these fragments still open.